The parcel constructor of ViewTrackBean unpacks its string fields into a local array with the one-letter name `s`. That name tells a reader nothing and stands out against the rest of the class. Give the local a clearer name so the unpacking code is easier to read, and leave its behavior exactly as it is.

The protected ViewTrackBean(Parcel in) constructor reads elementId as a long. It then calls createStringArray and assigns indices 0 through 9, in order, to elementName, type, desc, pageName, pageKey, xpath, image, text, option and appVersion. After that it reads localData from an int and params from a serializable. The only problem is the local name `s`, which is terse and hard to search for. I'm renaming it to `strings` and touching nothing else.

Because only the identifier changes, the read order, the index-to-field mapping and the rest of the constructor stay the same. Nothing outside this constructor refers to the local, so no other code needs to change. The risk is mistyping one of the ten index lines. A parcel round-trip test that writes a bean with distinct values in every field and reads it back would confirm each field still lands in the right place.